The hour-picker wheel on the group order confirmation screen is backed by an adapter class named CountryAdapter, even though it has nothing to do with countries. That misleading name makes the screen harder to read and maintain, so the adapter should get a name that says it supplies time slots.

The screen fills an ArrayList with hour labels and hands it to TimeWheel through a private inner class, CountryAdapter, which extends AbstractWheelTextAdapter. It inflates R.layout.timepicker_item and puts each label into R.id.tempValue. The name has nothing to do with countries, and it probably is unclear because of where it came from. Renaming the class to TimeAdapter matches what it actually does. It is private, so only its declaration, its constructor and the setViewAdapter call in this activity need to change. I am not changing the adapter's layout, its flags drawable, or how it handles the list.

SingleOrderConfirmActivity and PrivatereservatioOrderConfirm each have their own private CountryAdapter for the same time wheel. I am renaming those too so the three screens stay consistent. I considered pulling them into one shared class, but that is a bigger change than a naming cleanup calls for. No test needs to check anything new: the code should still compile, and the wheel should still show the same hour entries.